PCMImpl draws a steady stream of compiler warnings and carries dead code. It casts to KMFContainerImpl again where the value is already known to be one, and casts parameters to the type they already have. It asserts non-null inside a null check, stores previous values in locals that are never read, and calls `productsP.path()` in product removal without using the result. The noise hides real warnings and makes the container bookkeeping harder to read. I want the class to compile cleanly, with adding, setting, removing and clearing features, products and productsKey behaving exactly as now.

The class manages three relations. Two are containments, keyed by `internalGetKey()` into the `_features` and `_products` maps. The third is a plain reference, `_productsKey`. Each mutator does the same bookkeeping: it adds or removes an inbound reference on the other element and sets or clears that element's container through `setEContainer`. For products it also updates the opposite `pcm` reference through `reflexiveMutator`. Nearly every call site writes `(x as KMFContainerImpl)` in front of each of these calls, even on the line right after the same variable was already cast.

The warnings have four sources. First, once `(el as KMFContainerImpl)` has run on a local or parameter, Kotlin smart-casts it, so the next cast is redundant. Second, passing `featuresP as org.obnezo.model.AbstractFeature` or `productsP as org.obnezo.model.Product` into `RemoveFromContainerCommand` casts a value to the type it already has. Third, the `kmf_previousVal` locals in `setName`, the key setter, `internal_features`, `internal_productsKey` and `internal_products` are written and never read. Fourth, `this._productsKey!!` sits inside `if (_productsKey != null)`.

My approach is to drop each redundant cast and keep the first one in each block, since that is the one that sets up the smart cast. Keeping a cast on every line would silence nothing, and making the parameters KMFContainerImpl would change public signatures. In the add-all-products loop with `setOpposite`, there is no earlier cast in that loop, only `doAddProducts(el)`. Dropping the cast before `reflexiveMutator` there therefore relies on `reflexiveMutator` being callable on the Product type itself. The unchanged `productsP.reflexiveMutator(...)` in remove comes after `productsP` was already cast to KMFContainerImpl in that block, so it does not show that. For `_productsKey`, the `!!` can go because the `as` cast on its own already refuses null. Inside the null check the only difference is which exception a concurrent change would produce, which is not a behaviour anyone relies on. I also drop the leftover blank line in `setName`.

The `productsP.path()` call in product removal needs care. Its comment says the result is not used. I still need to look at `path()` and confirm it has no effect worth keeping. It probably fills `path_cache`, and if so, the container is cleared right afterwards anyway, which likely resets that cache. If `path()` turns out to notify or log something, it stays. Otherwise it and its comment go.

Nothing outside the class should need to change. Signatures, map handling, the order of the inbound-reference and container calls, and the `setOpposite` and `fireEvents` flags all stay as they are. I should check that no other code reads these locals, which it cannot, since they are local to each method.

The tests should pin behaviour down rather than the warnings. Adding a feature or product should make this PCM its container and record an inbound reference. Removing one, or removing all, should clear both. Products should see their `pcm` reference set and cleared when `setOpposite` is true, and left alone otherwise. Setting `productsKey` and then deleting the PCM should unlink the feature without deleting it. Beyond these, a clean compile with no new warnings is the practical check.